On the reserve equipment unit form, two lists misbehave. If a booking/order has no open order items, the order item list keeps whatever choices it showed for the previously selected order, so the user can pick an item that does not belong to the current order. Also, when the form initialises and no orders selection query can be built, setting up the orders list fails instead of simply leaving it alone. The item list should empty out when there are no open items, and initialisation should tolerate a missing query.

At initialisation the controller fetches the equipment orders widget, calls getOrdersSelectionQuery(), and passes the result straight to LovKeyFactory.valueOf before setting the LABEL1_PAREN_LABEL2 style and assigning the key. Nothing checks whether the query is null. I suspect getOrdersSelectionQuery can return null when there is no context to build it from, but that still needs a look. Either way, I guard the whole LOV setup with a null check so that the orders widget keeps its default list and createBookingListener still runs. The alternative would be to hand the widget an empty LOV here too. I prefer to leave it untouched, because the widget may already have a sensible configuration.

In the booking listener, the code collects the open order item gkeys, builds a DomainQuery filtered on EQBOI_ORDER and EQBOI_GKEY, and sets the order item widget's LOV only when that gkey list is non-empty. The comment says outright that with no open items the widget keeps its previous list. That is the stale-choices bug. For the empty case I add an else branch, still guarded on eqoiWidget not being null, that sets ArgoLovFactory.EMPTY_LOV, and I import ArgoLovFactory. Passing the DomainQuery, which is already built with an empty IN predicate in this case, is the other option the code suggests, but an empty IN clause is risky, and an explicit empty LOV is clearer. I don't call selectSingleChoiceElement in the empty case because there is nothing to select. I update the comment to match.

Tests should cover three things. First, the form initialises without error when the orders query is null, and the booking listener is still created. Second, switching from an order with open items to one without leaves the item widget with an empty LOV. Third, an order with open items still gets the filtered list and auto-selects a single choice.